When a request fails, for example because the server is down, the error still reaches RxJava's global handler, and a global hook in the application class only logs and hides it. Each screen should handle its own request failures so nothing leaks. A response that arrives after a screen is closed should change nothing.

Right now `App.onCreate` installs `RxJavaPlugins.setErrorHandler`, which sends every error reaching RxJava to `MyLogUtils.testLog`. Its comment says why: screens handle a failure in `doOnError` but subscribe without an error callback, so the error still propagates and would otherwise end the app. The hook hides that sloppiness and would also hide real bugs. Leaving it and tidying the screens would keep masking future mistakes. So I drop the hook and the imports only it used, and RxJava's default behaviour applies again.

Without the hook, every screen subscription (probably home config, my-info and login among them) needs a real error consumer. Each also has to be disposed when its screen is destroyed, so a late response neither toasts nor throws. Tests should install a collecting handler and assert that nothing reaches it when the server stops. They should still see the "服务异常!" and "获取我的信息失败!" toasts. A paused server resumed after the activity is destroyed should yield no toast.